Each UI test class keeps its own private copy of the same phone-driving helpers: moving the main menu carousel to a named entry, choosing an entry from the left soft key's "选 项" menu, and waiting for a tip with a given text. The copies have drifted. Some match menu entries by id and others by label, and some check that the tip is visible while others don't. I want one shared, consistent way to drive these steps from every test, starting with the download tests, so fixes land once and the tests read alike.

Today the download test class carries two private helpers and one inline pattern. The `enter(name)` helper presses RIGHT up to 7 times until the "epgtitle" TitleView's label equals the name, then presses FIRE. The `option(label)` helper presses SOFT_LEFT on the current view's left ButtonView, then presses DOWN up to 8 times until the highlighted item's label matches, then FIRE. Where a test waits for a specific tip, it writes `Phone.waitFor("the tip", ...)` against its own `tip()` accessor. The browse and subscribe tests have near-identical versions: `open`, an `option` that matches on `getId()`, and `waitForTip`/`tip` helpers. That is two copies of the carousel walk and three of the option walk, with two different matching rules.

The cause is simply that the shared `Phone` class only offers low-level presses and waits, so every test class grew its own vocabulary. The matching split matters. Subscribe uses ids like "buy", while the download tests use visible labels like "本地文件" and "删  除". A single helper has to handle both.

I'm putting the helpers on `Phone` as `open`, `option`, `waitForTip` and `tip`, rather than a shared base class for the tests. The tests already call `Phone.press` and `Phone.waitForScene` everywhere, so these steps belong beside them. The unified `option` compares the entry against both `getId()` and `getLabel()` of the highlighted item on each step and breaks on either match. It keeps the same bound of 8 DOWN presses and presses FIRE whether or not a match was found, as every old copy did. The carousel helper keeps the bound of 7. In the download tests, `enter("纪录片：山河")` and `enter("热播剧场")` become `Phone.open(...)`, and every `option("...")` becomes `Phone.option("...")`. The two exact-text tip waits, the queue message and the "存放目录不存在" question, become `Phone.waitForTip(text)`.

There are edge cases. `Phone.waitForTip` is stricter than the old inline wait: it captures the current view up front and requires `tips` to be non-null and visible, with the trimmed label equal to the text. The queue tip and the directory question are presumably visible when they appear, and the old `tip()` accessor probably didn't trim, so this should still match. It is worth confirming on a run, because capturing the view early means a scene switch before the tip appears would leave it waiting on the wrong view. Matching on id or label carries a small risk that one entry's id equals another entry's label, which would stop the walk early. That is unlikely with these strings. The local `tip()` accessor stays, since it still backs the `tip() != null` wait and the assertion on the delete confirmation text.

The download test then no longer needs its `ButtonView`, `TitleView` and `ViewManager` imports. `View` and `TextView` stay because of the "请选择一个位置：" assertion. The browse and subscribe tests drop their copies and call the `Phone` versions, and their imports shrink the same way. Subscribe's `tip(text)`, which waits for the tip and then for it to go, maps to a `Phone.tip` that does the same.

No new test is needed. The existing download, browse and subscribe scenarios are the check: they exercise id matching ("buy"), label matching ("下载管理", "更改下载目录", "保  存"), the carousel walk, and both tip waits. If they all still pass unchanged in behaviour, the shared helpers are equivalent to the copies they replace.